The first-read guide touch listener compares raw integers: 0 and 1 for touch actions, 8 for visibility. Anyone reading it has to decode those numbers to follow when the guide closes. Use the framework's named values so the intent is readable. Behaviour must stay exactly the same.

The onTouch handler in FirstReadGuideTouchListener switches on event.getAction() with cases 0 and 1. On 0 it records downPoint. On 1 it checks whether that point lies inside the scaled hit box. If it does, it hides activity.first_read with setVisibility(8) and stores the "first_read" preference. Those literals are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.GONE, so I swap in the named constants. Those are the framework's own values and need no new definitions. The nearby touch and page-change listeners get the same treatment, with ACTION_MOVE, VISIBLE and their event-type constants.

The hit-box arithmetic, the null check on downPoint, the break placement and the preference key all stay as they are. The values are identical, so the compiled behaviour should not move. View is already imported here because the class implements View.OnTouchListener. A test should check two things. A down followed by an up inside the box hides the guide and sets the flag. A press that starts outside the box leaves both untouched.